The sticker page fragment with the downloaded and online tabs does not work with the rest of the app. It calls methods and binding fields under unclear short names such as `a()`, `c()`, `d()`, `b(...)`, `emptyView` and `emptyAnimation`. None of these match the standard support-library, RecyclerView, Lottie and fragment APIs the surrounding screens now use. I want it to use the same real method and view names as its neighbours. It should then build, read clearly, and keep the same behaviour: the empty-state animation, tab filtering, delete, and download/use button labels.

Right now the fragment talks to its adapter, binding, list and host almost entirely through unclear one-letter calls. It checks `adapter.a() <= 0` to decide whether the list is empty. It refreshes with `adapter.c(index)` and `adapter.d()`, and adds spacing through `stickerList.a(...)`. It gets its context from `c()` and its strings from `b(R.string...)`. On the binding it shows `emptyView` and drives `emptyAnimation` with `b(true)`, `e()` and `a()`. Nothing in these names says what they do. The only clue to the empty-state logic is the comment saying the animation loops while the list is empty and stops once items exist.

The neighbouring code is moving to the real names. `NotificationFragment` now runs the same empty-state sequence as `loadingAnimation.loop(true)`, `setScale(1.8f)`, `playAnimation()` and, on the other branch, `cancelAnimation()`. It uses `noDataLayout` as the container. `SocialFeedFragment` now uses `onPause`, `onResume` and `isVisible()`. `MainActivity` now extends `AppCompatActivity`. If this fragment keeps the short names, it no longer fits the types it is compiled against. So I map each call to its standard counterpart: `getItemCount()`, `notifyItemChanged(index)`, `notifyDataSetChanged()`, `addItemDecoration(...)`, `getActivity()` and `getString(...)`. The empty state becomes the same loop, scale and play sequence `NotificationFragment` uses.

On the binding I switch to `noDataLayout` and `loadingAnimation`, since that is what the shared empty-state layout probably generates. I still need to check that the sticker page layout really exposes those ids and not only the notification one. I keep the "em.json" asset and the 1.8 scale exactly as they are. The only thing that changes for the user-visible empty state is that the calls now mean what they say.

There are two less mechanical renames. First, the item getter. The delete handler already resets an item with `setKind(1)`, and its comment says that makes other tabs show the item as not downloaded. The filters and button labels, however, read `getState()`. The getter paired with that setter is `getKind()`, so I use it in the downloaded filter, the type-1 tab build, and the label logic. The values 2 (downloaded, "use") and 1 ("download") stay the same. Second, the ad check. The premium "watch video" label depends on whether a rewarded video can be shown, so I call `AdConfig.getInstance().isVideoReady()` instead of `isReady()`. I still need to confirm that `AdConfig` offers that method and that it means a video is loaded.

I considered a lighter route: keep thin wrapper methods with the old names that forward to the real ones. I reject it because it leaves the unclear vocabulary in place. It would also need matching shims in the adapter and the binding, which the other screens are dropping. Calling the real APIs directly is simpler and consistent with them.

The filtering, the delete path through `ImageUtils.deleteWithDatFile` with the "/f/" or "/s/" prefix, and the order of `setItems`, refresh and `updateEmptyState` all stay the same. `getActivity()` can return null once the fragment is detached, so the delete callback and the list setup should be looked at for that case.

A test should pin down four behaviours. When the adapter has zero items, the no-data layout is visible and the animation is looping. After items arrive, it is gone and the animation is cancelled. Deleting the last downloaded item flips the tab back to empty and leaves that item with kind 1. The button text follows kind 2 to "use", and kind 1 to "download" or "download, watch video" depending on premium status and video readiness.